On the user-reset screen, the homee ID field is pre-filled from the intent, but if the user corrects it, the delete-all-users tap ignores the edit and keeps sending the original ID. Whatever ID the field shows at tap time should be the one used, both for the delete and for first-user creation afterwards. Otherwise the user cannot fix a wrong ID and retry.

Right now the delete button's onClick in homeeUserResetFragment copies the field text into homeeID only when homeeID is null or empty. Since homeeID is filled from the intent's "homeeID" extra, any edit to the field is silently dropped. The same happens once a typed value has been stored, so on later taps the first value sticks. The fix is to read textInputEditText on every tap and pass that to startDeleteAllUsersProcess. I am not keeping the intent value as a fallback, because the field already starts with that ID, so reading the field always reflects what the user sees. The field comment on homeeID needs updating to match.

The test in SetupJobsTest should check three things. The first step's field shows HubTestSupport.HUB_ID. A mistyped ID leads to the ERROR_GENERAL_DESCRIPTION dialog and the existing user "anna" is left in place. After the dialog is dismissed and the correct ID is restored, the same button deletes all users. That proves the retry uses the corrected value.